The Stitcher class, which joins image parts into one bitmap, is cluttered with noise that hides what it does. Values from typed lists and iterators are cast back to the types they already have. The createBitmap results are cast to Object before their null checks. A one-use local copy of the image utility sits in the drawing loop. This makes the stitching and splitting logic hard to review. The class should read like ordinary hand-written Java, and its behaviour must stay exactly as it is: the same parts, heights, offsets and validity results.

Stitcher works on typed collections throughout. stitchParts takes a List<ImagePart> and walks it with Iterator<ImagePart>. toImageParts and the validity loop index into lists of StitchPoint. createStitchResult reads the first StitchPoint of its input. Still, almost every element read has an explicit cast: ImagePart around CollectionsKt.first(parts) and iterator.next(), StitchPoint around getOrNull, get, first and last. The two createBitmap null checks also wrap their argument as (Object)result. None of these casts changes which method is chosen or what value flows on. They are just noise.

The cause is simple. The code does not trust the generic types already declared on the parameters and iterators. Because the element type is fixed by the declarations, the helper calls and next() already return ImagePart or StitchPoint. The Object cast is also redundant, because Intrinsics.checkNotNullExpressionValue accepts any reference and a Bitmap widens on its own. I am removing these casts and inlining the `ImageUtil util = this.imageUtil` local. That local exists only to be passed once to ImageUtil.decodeRegion.

I am deliberately leaving some things alone. The trailing (Object)null and the literal 0 and 4 arguments to decodeRegion stay. So do the (Paint)null passed to drawBitmap and the (float)offset. The null argument's type may matter for overload resolution, and the bitmask and default-like values are outside a cast cleanup. I am also not folding the repeated CollectionsKt.last(stitchPoints) calls into a local, or the two CollectionsKt.first(points) calls in createStitchResult. That would be a reasonable tidy-up, but it reshapes statements rather than removing casts. Keeping each call site in place keeps this step easy to verify line by line. The related cleanups elsewhere, such as renaming a generic `string` local to `text` or `androidId`, follow the same spirit: readability only, no behaviour change.

On edge cases, nothing should move. first and last still run on the same lists, so an empty list behaves exactly as before. stitchParts and toImageParts both sit inside try blocks whose catch paths I leave untouched. The null check on source before copying the bitmap stays. So do the Rect bounds: the exclusive bottom is still `getEnd() + 1` and `regionEnd + 1`, matching the comments. The start of each part after the first is still `previous.getSecondImagePoint() + 1`. The last part's end is still the image2 height minus one, and its height is still `lastEnd - lastStart + 1`.

I need to confirm that the surrounding imports and other call sites still compile after the casts go. That should hold, since only expressions inside this class change and no signature is touched. It is worth checking that the parameter and iterator declarations really are generic everywhere I drop a cast. A raw type anywhere would turn a dropped cast into a compile error rather than a silent change.

Tests should pin the behaviour the cleanup must preserve. For toImageParts, a list of stitch points should give parts whose starts, ends and heights match the formulas above, including the final tail part built from the last point's image2. For stitchParts, the output bitmap's height should equal the sum of the part heights, and its width should come from the first part's image. The validity check should return false when a previous point's second-image row is greater than the current point's first-image row, and true otherwise. createStitchResult should carry the first point's preview1 and preview2 through unchanged.